The attendance screen no longer builds. Its alerts still pass the message under an older argument name that the shared alert helper no longer accepts. The two clock-in and clock-out success alerts pass no button label. Some API calls run inside dialog callbacks that do not pass the fragment as the lifecycle owner. Several actions the screen calls on its view model do not exist there yet. Other code in the module also needs to reach the fragment's state and actions. I want the screen to compile again, with attendance, overtime, leave, sick and off requests behaving as before.

AttendanceFragment holds all of its state privately: the view binding, the view model, the late flag, the fetched CheckClockIn, the early-out, sick and permit descriptions, and helpers such as postCheckOut, requestOff, doAttendanceIn, onCheckAttendanceToday and restartActivity. Every result dialog except the two success alerts after clock-in and clock-out goes through the alert helper with a named msg argument. The two success alerts after clock-in and clock-out call it positionally with null as the third argument. The overtime and leave submissions call callApiWithObserve from inside dialog callbacks and pass lifecycleOwner = this.

The failures come from several directions. The alert helper now names its text parameter message. RequestOverTimeActivity and RequestLeaveActivity are being moved to message too, from msg and from description, so every msg = call in this fragment must follow. The third positional argument of alert is probably the button label, and I pass "OK" explicitly instead of null so the success dialogs have a clear button to close them. The bare this inside those dialog blocks probably resolves to the block's receiver and not to the fragment, so it is not the intended LifecycleOwner. Writing this@AttendanceFragment ties collection to the fragment, as postCheckOut already does.

The fragment also calls viewModel.requestLeave, requestOvertime, checkIn, checkOut, requestSick, requestOff, postCheckOut, getDetailUser and checkMyLocationOn. AttendanceViewModel needs those alongside its existing CheckClockIn state. I keep them thin. requestLeave sends the dialog's form string as application/x-www-form-urlencoded. requestOvertime builds a multipart form with description, start-time and end-time parts from the strings the dialog displays. Moving the request building out of the fragment and into the view model keeps the fragment in charge of dialogs and navigation only.

I change the visibility of the listed fields and functions from private to internal, not public. Some of the work on this screen probably now lives in other files of the same module that need to read the binding, the descriptions and mCheckClockIn and to trigger requestOff, pickImageForSickRequest, attendClockOutWithLocationAndPicture, updateMyLocation or restartActivity. Internal allows that while keeping these members out of any wider API. Members that no other file needs, such as _startTime, the image files and the check-out late flag, stay private. The class-level suppression of UNNECESSARY_SAFE_CALL and SMARTCAST_IMPOSSIBLE stays, because the nullable mutable properties are still read the same way.

Behaviour must not drift. Every failure and success path still dismisses the progress dialog first, then shows the alert. It then calls restartActivity only while isAdded. restartActivity still does nothing when activity is null. The leave success path still dismisses its own dialog after the alert. doAttendanceIn still calls requireNotNull on its argument, which would throw IllegalArgumentException if a caller ever passed null. The current caller guards against that. An unrecognised status in onCheckAttendanceToday still leaves card visibility untouched. Beyond RequestOverTimeActivity and RequestLeaveActivity, any other screen still using the old alert argument names needs a look.

A test should pin down a few things. The module should compile against the renamed alert parameter. onCheckAttendanceToday should produce the expected card visibility for each known status and leave it alone for an unknown one. restartActivity should be a no-op on a detached fragment. On the view model side, requestOvertime should send exactly the description, start-time and end-time parts. requestLeave should send the raw form string with the urlencoded media type, and checkMyLocationOn should reflect the system location setting.